The coupon toggle test in OrdersTest should be dropped. It drives the confirm-order screen's coupon list by tapping a row to clear the coupon and tapping again to re-pick it, checking the total moves between 1380 and 1480. We want the suite to no longer carry this test.

The test clearingTheCouponInTheCouponListRaisesTheTotalAndPickingItAgainLowersIt logs in, confirms order "ct1", waits for 1380, opens the list via tvUserCoupon, then taps the "新学员立减券" row twice. It expects 1480 and no 1380 after the first tap, and 1380 again after the second. It depends on a private helper, row, which walks up parents until it reaches a RecyclerView child. That walk has no stop if no RecyclerView ancestor exists, so a layout change would make it fail inside the loop instead of giving a clear waitFor message. The test is also bound to fixed prices and one coupon title.

I could fix the helper or loosen the price checks. The ask is to remove the scenario, though, so I take out the test and row together, since nothing else here calls row. The RecyclerView import may become unused, which I still need to check. The other tests, such as the real-name 516 test after it, stay as they are.